When a reader subscribes to or unsubscribes from a team's notification categories, the choice is saved on our backend, but the push tags on the OneSignal side are never updated. Pushes therefore do not follow what the reader chose. Turning a category on should set the matching push tag, turning it off should clear it, and removing subscriptions in bulk should clear every affected tag. The tags should change only after the backend call succeeds, so the push targeting stays in step with what is stored.

In BaseSubscriptionActivity, the category toggle handler calls addNotificationSubscription or removeNotificationSubscription through PiriIdDataProvider. Each call gets a freshly built Pair of "Team-" plus lastSelectedTeam's id and the category's item id. A successful add calls updateSubscriptions, and a successful single removal does nothing. The bulk removal path, which works over the subscriptions list, also calls only updateSubscriptions on success. Nothing on any of these paths touches OneSignal tags, so push targeting drifts away from what the reader selected.

I'll add the tag update in the success callbacks only, through a small helper, TagHelper.updateOneSignalTag(pair, boolean). A failed backend call then leaves the tag alone, and the tag never claims a subscription the server rejected. The toggle handler builds the Pair twice in its two branches. I'll build it once, after the null check on lastSelectedTeam, and pass that same instance to the provider and to the tag update. That check already drops toggles made before a team is chosen, and it has to stay ahead of the Pair so getId is never called on null. For the bulk path I loop over subscriptions and clear each tag before updateSubscriptions runs. That assumes the list still holds the pairs that were sent. It probably does, but it needs a look. The helper itself, and how it turns a pair into a tag key and value, still has to be written outside this file.

A test should drive the real flow: open my teams from MainActivity, pick a team, open its notification sheet, where every category starts on, and switch one category off. It then checks both the stored subscription list for that team and the OneSignal tags. The tags should exist for the categories still on and be absent for the one switched off. That pins down both the add path and the remove path.